When a token is issued successfully, the advanced sqn is always written to storage right away. That includes sessions whose SIM key type is "operator". Those sessions should not have the sqn persisted after each token. Other key types should keep persisting it immediately, so that a restored session continues from the next value.

Today `issueToken` is synchronized. It builds a token from `ksInfo`, and if the token is non-empty it logs the current sqn, increments it on `genTokenCacheInfo`, and calls `persistKsInfo()` every time. The only thing that stops the write is an empty token, which goes to `clearCache()` instead. The requirement is that sessions whose `ksInfo.getSimKeyType()` is "operator" should not write on each token. I gate only the persist call on that type, so the in-memory increment still happens for every session. That keeps the guarantee that two callers never sign with the same sqn. I compare with `"operator".equals(...)` so a null key type still persists instead of throwing.

The empty-token path and `clearCache()` stay as they are. I also update the method's doc comment to state the exception. A test should check that a non-empty token for an operator session advances sqn in memory without calling persist. It should also check that other key types, including a null type, still persist. I still need to look at how an operator session's sqn is restored or saved elsewhere, because this path no longer writes it.